The permission-failure handling in the `Distribution` form's `dispatchEvent` and `dispatchGenericEvent` is hard to read. Both decide whether to raise `PermissionDenied` or call `processException` by using a mutable boolean `x` and a nested ternary, and the two methods set that flag up in different ways. Rewrite the decision so that anyone can read the rule straight from the code: only a failure inside the form's own `PermissionNeeded` event goes to `processException`. Runtime behaviour must stay exactly as it is now.

In `dispatchEvent`, a `PermissionException` makes the code set `x` to whether `this == componentObject`, using an if/else. `dispatchGenericEvent` instead starts `x` at true at the top of the method and clears it in the catch when the component is not the form. Both then test `x ? !isEqual(eventName, "PermissionNeeded") : !x`. When `x` is false, that expression is `!x`, which is true. When `x` is true, it is the negated name check. So it equals `!x || !isEqual(...)`. The result is that `PermissionDenied` fires unless the event came from the form itself and is `PermissionNeeded`. This matches the comments next to the tests. The logic is correct, just obscure.

I'll replace the flag in each catch with a local `fromForm = this == componentObject` and write the condition as `!fromForm || !isEqual(...)`. In `dispatchGenericEvent` this also removes the method-level `boolean x = true`, so the flag sits next to its only use. I'm choosing this over keeping the ternary and only renaming the flag, because the ternary's `: !x` branch is exactly the part readers trip over. I'm also not pulling out a shared helper, because the change is small and both methods already carry explanatory comments.

The short-circuit keeps the same order: when `fromForm` is false, `Scheme.isEqual.apply` is not called. The original ternary also skipped it in that case, so no side effects change. Tests should cover three cases: a non-form component's event triggers `PermissionDenied`; the form's `PermissionNeeded` failure goes to `processException`; and another form event triggers `PermissionDenied`. Each case should be checked through both dispatch paths.